When "remember me" is checked, the login screen saves the password to the "configuracion" preferences exactly as typed. The stored preferences should no longer contain the password in readable form. Automatic login and pre-filling the form on the next start must keep working.

Today, a successful login with remember checked puts isRemember, isAutoLogin, user and the raw password into the preferences. On the next start, onCreate reads that string back. It passes it to login when isAutoLogin is set, and otherwise puts it into passwordText. I plan to encrypt the value before putString and decrypt it on both read paths. The key stays in the Android keystore with AES/GCM, and the IV is kept next to the Base64 ciphertext. I am not hashing the password because auto-login has to send the real password to the server again. Whether Robolectric provides a keystore still needs checking.

The test should log in with the known password "Cobertura2026". It should then check that no preference value contains that text, and that a fresh LoginActivity still logs in automatically. I also want a JSONException to reset the button, show a toast and return, rather than falling through to HomeActivity.